The province/city/area picker data code is hard to read. In the user-info update screen, a local list inside the city loop has the same name as the options3Items field. The authentication screen uses a different, inconsistent set of names. Both should read clearly and consistently, with picker behaviour unchanged.

In the user-info update activity, the inner city loop declares a local List<String> called options3Items. It holds one city's areas, or a single "" entry when getArea() is null or empty. That name matches the field options3Items, which receives each province's options3Item after the loop. The local is scoped to the loop body, so the later options3Items.add(options3Item) does reach the field. The code works, but any reader has to check which list each line touches. The authentication activity builds the same structure under unrelated names: options2Items_01, options3Items_01 and options4Items.

I am renaming the per-city list to areas in both activities. In the authentication activity, the per-province lists become options2Item and options3Item, which match the update screen. Refactoring the two copies into one shared builder would be a larger change, so I'm leaving that for later. The padding with "" must stay, because the select callback relies on index 0 existing in the third wheel. A check should confirm that every city still gets a non-empty area list and that both screens produce the same nested structure as before.